In the shared autowired dependencies, the event-service fields have their names and types swapped. The field called paymentEventService holds the extended event service, and the field called paymentEventServiceExt holds the base one. Readers have to remember the crossing to know which service a call hits. The names should match their types, and every publishing call should keep reaching the same service it reaches now.

Right now PaymentAutowires declares paymentEventService with type PaymentEventServiceExt and paymentEventServiceExt with type PaymentEventService. A comment there admits the names are crossed. Every service impl that extends CommonDependencies publishes through paymentEventService, which means it is calling the Ext bean. That includes CreateTransactionServiceImpl's TRANSACTION_CREATED event. I don't want to change which bean handles events, only make the names honest. So I swap the field names, so that each name matches its type, and delete the comment.

Swapping the names means every call site that used paymentEventService must now say paymentEventServiceExt, so it keeps calling the Ext bean. That covers the transaction, payment, payment item, provider master and collection provider services, plus CommonDependencies itself. I should search the whole project for any remaining use of paymentEventService that still expects the Ext methods. Subclasses or tests that inject these fields by name also still need a look. A test should check that creating a transaction still publishes TRANSACTION_CREATED through the PaymentEventServiceExt bean with the saved transaction's DTO.